The SD, Mol2 and CSV multi-file reader settings classes each carry their own private copies of the same helper that trims per-entry arrays down to the kept entries, one per element type. I want a single shared version so the readers behave the same.

Today each settings class has overloaded private keep methods, for boolean[] plus either int[] or String[]. Each one takes a Vector<Integer> of kept indices and the entry count. It returns the array unchanged when it is null or its length differs from the count. Otherwise it builds a new array holding the values at the kept positions, in order. The bodies differ only in element type, so every new reader or field type means another copy. I could make a set of typed overloads in GlobalUtils, but that only moves the duplication there. So I use one generic method built on java.lang.reflect.Array instead. Array.get and Array.set box and unbox primitives, and Array.newInstance with the component type gives back a real boolean[] or int[]. That lets a single unchecked cast back to T serve every caller.

The parameter becomes List<Integer>, which the existing Vector arguments still satisfy. The three callers switch over to the new method and drop their private helpers. A non-array argument would make Array.getLength throw, but every caller passes arrays. Tests should cover boolean[], int[] and String[] inputs keeping the right values in order. They should also check that null and a wrong-length array come back as the same instance, and that an empty kept list gives an empty array of the same type.